The shortform pool does not give pages a public, guarded way to get a player for their position. Today pages cannot ask the pool directly. They also cannot see which positions are still waiting for a player, or which media items already have a preloaded source. Nothing stops the pool from being used off the main thread or after release, and its bookkeeping is not synchronized. Pages need this access, with misuse failing loudly, so they can attach the right preloaded media to their players.

The pool already does the real work. It keeps a set of waiting indices in preloadIndices, holds its mediaItems, and uses a DefaultPreloadManager that can return a MediaSource per item. It hands out players through acquirePlayerInternal. None of this is exposed for pages to use directly. There is also no check on which thread calls in. The indices set and the player maps are plain collections with no synchronization, so a call from another thread could corrupt them without any error.

I'll add a public suspend acquire(coordinate) that first runs a new checkThread() and then delegates to acquirePlayerInternal. checkThread calls checkNotReleased and requires the main looper, failing with a clear message otherwise. I'm choosing main-thread confinement over adding locks because the bookkeeping is only meant to be touched from the UI. A loud check is cheaper and makes misuse obvious.

For pending positions I expose preloadIndices itself rather than a copy. Pages add their index before acquiring, and the pool removes it when it hands out a player or the index is released, so both sides must share one set. For preloaded sources I compute the map on each read, asking preloadManager.getMediaSource for every item and keeping only non-null results. That avoids a second structure that could drift from the manager. Items with no source yet are simply absent.

Tests should cover four things. acquire off the main thread throws with that message. acquire on a released pool also fails. holders lists only items the manager has a source for. A change to pendingPositions shows up in the pool's own set. Callers in the pages probably need updating to use these entry points.